The gem-remove button in the Showcase currently opens its own standalone dialog. That dialog duplicates the fragment/removal panel the app already offers elsewhere, and the two can drift apart in how they look and behave. Pressing gem-remove should open that shared fragment panel instead, so players get one consistent removal flow.

Right now Showcase keeps a lazily created GemRemoveDialog field. When gemRemoveButton is clicked it builds the dialog on first use with host.getContext() and shows it on host.getStage(). The other buttons use the same lazy pattern: gemSpiritPanel, vestigeDialog, and eggInfoDialog. I want gem removal to go through the context's shared fragment panel. So the click handler should call host.getContext().showFragmentPanel, passing null for both arguments, which probably means "no preselected item and no callback". Then Showcase no longer needs its own dialog instance. I'll drop the field and the import rather than keep a dead reference around.

I'm not caching a panel here because the context is expected to own that panel's lifecycle. Caching it in Showcase would bring back the duplication I'm removing. I still need to confirm that showFragmentPanel handles null arguments, and that it shows on the right stage without one being passed. Other callers of GemRemoveDialog may also need to change, or the class may be deleted. A test should check that clicking gemRemoveButton opens the fragment panel once and that repeated clicks don't stack panels.